The click-to-command bindings in our data-binding classes still call ViewBindingAdapter.onClickCommand. Taps on buttons like the close-menu button should keep running their view model commands. They should go through the mvvmhabit library's view click adapter, so every screen handles clicks the same way.

In MainLayoutBinding, when dirty flags 0xc are set, the executeBindings code wires closeMenuButton to the view model's closeMenuCommand through ViewBindingAdapter.onClickCommand, passing false as the third argument. It also sets the toolbar view model. Many other binding classes do the same: search logs, search org, search address, dialogs, schedule, standard, vote, paper, urgent message and watermark settings. The fix is to route these calls through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, which mvvmhabit provides alongside the BindingCommand it already uses. That means an import plus a one-name change at each call site, with the same arguments. I'm not writing a local wrapper, because the library adapter is the shared source.

I should check that ViewAdapter.onClickCommand takes (View, BindingCommand, boolean) and treats false the same way as before. I also need to know how it handles a null command, since VoteBinding notes that a null command can still be passed when there is no view model. A test should check that tapping the button runs the command exactly once, and that binding a null command does not crash.